The payment runnables in app.leto.payment all depend on a class called `t` and its accessors `g`, `a` and `i`, which tell a reader nothing. Callers should read as bridge, activity, listener and app id, so that the payment flow can be followed and maintained without guessing.

PayOrderRunnable keeps a `t` and, in run, calls `t.c(t.g(payment), value)`. Its Javadoc describes `t.g` only as returning a "context-like object". Every sibling task uses the same opaque names. OpenUrlTask, QqChatFallbackTask, OpenWebPageTask and CopyOrderRunnable pass `t.g(payment)` into startActivity, Toast and WebViewActivity.P, so `g` clearly hands back the host activity. DownloadApkTask calls `downloadApk` on whatever `t.a` returns, so `a` is a listener. SyncFinishCallback builds a FavoriteChangeEvent from `t.i`, which probably makes it an app id. I am renaming the class to WebViewJsBridge and the accessors to `activity`, `listener` and `appId`. That is a rename only, so no behaviour changes.

I am leaving `c` and `h` as they are, because what they do is still unclear and a guessed name would mislead more than an opaque one. Because the class itself is renamed, every import, field, constructor and Javadoc that mentions `t` has to change together, including files not listed here. Compiling the whole project is the real check. A small test that PayOrderRunnable forwards its value unchanged through run would confirm nothing shifted.